The README's start command, which runs the app under Robolectric and writes screenshots, should work now that the app plays background sounds and a radio stream. A screen session that taps into those settings should not try to fetch anything over the network. Both screenshot runs and tests should behave predictably, whatever sound setting is saved.

StartApp builds MainActivity with Robolectric, settles the board, runs the looper and writes screen-0.png, then a picture after each tap given in -Dtaps. The app streams background sounds and radio stations through MediaPlayer. Under Robolectric, MediaPlayer's shadow has no media info for a data source unless a provider is registered, so preparing or starting a stream would probably fail. A tap on the sound or radio entries in settings could then break the session or leave the screen in an odd state.

I set ShadowMediaPlayer.setMediaInfoProvider so that every source returns a MediaInfo of 60000 ms with a 100 ms preparation delay. I do this at the top of start(), before the activity is built, so that a stream resumed from saved prefs is covered too. This is the same line the new SettingsTest puts in its @Before, so the screenshot run and the tests describe the streams the same way. I prefer it to faking a player inside the app, which would mean touching production code. I also update the class comment to say that nothing is fetched.